The register-screen tab listener refers to the fragment by its fully qualified class name and sets the tab index to bare 1 and 2. The same numbers are repeated in the fragment's switch. Use the fragment's named tab values so the phone/SJ mapping stays consistent and readable.

Right now RegisterTabListener stores and accepts a com.galneza.module.account.ui.RegisterFragment written out in full, even though it is probably in the same package. In onCheckedChanged it maps the rbtn_phone_reg radio id to tabIndex 1 and rbtn_sj_reg to 2, then calls switchTab. RegisterFragment already declares TAB_SJ = 2 as a static final int, and it probably declares TAB_PHONE = 1 alongside it. Its switchTab and its tabIndex default still use the literals, so the meaning of each number is spread across two classes. I'll use the simple class name and the TAB_PHONE and TAB_SJ constants in the listener. They are compile-time constants, so the fragment's switch can use them as case labels too.

Behaviour must not change. The phone button still gives tabIndex 1 and the SJ button gives 2, and switchTab receives the same value. Any other checked id still falls through to whatever follows.

The sibling listeners and the timer get the same short-name cleanup. The fragment's own renames (privacyText, agreementType) are separate tidying. agreementType keeps its values 1 and 2, which are not tab values, so those should not be swapped for the TAB constants.

A test should check that checking each radio button sets tabIndex to the matching constant and switches which layout is visible.